The permission request calls in ShareBeautyImageActivity cast the activity to Activity, even though it already is one. The compiler flags this as a redundant cast, which adds noise to the code. The calls should read cleanly while behaving exactly as they do today.

In the dialog's confirm handler, the code dismisses the dialog and switches on the requested permission. For WRITE_EXTERNAL_STORAGE it calls ActivityCompat.requestPermissions with request code 100, and for CAMERA it uses request code 200. Both calls pass this@ShareBeautyImageActivity cast with "as Activity". ShareBeautyImageActivity extends BaseTitleActivity, which is probably an Activity subclass since the cast compiles and works, so the cast only restates the static type. Kotlin warns about it, and it hides the fact that no conversion takes place.

I am dropping the cast in both branches and leaving the qualified this reference as it is. The permission arrays and the request codes 100 and 200 stay unchanged, so onRequestPermissionsResult is dispatched the same way. Once the cast is gone, the Activity import may no longer be used, and I still need to check the rest of the file for other uses. There is no behavioural change to test. A compile check and a quick run through the storage and camera prompts are enough.